The dev command showPlayerData never reports an unknown player. Given a name that has never joined the server, it goes on as though the player exists instead of telling the sender "该玩家不存在". Names that are unknown should be rejected with that message.

Right now showPlayerData calls Bukkit.getOfflinePlayer(target) and then checks the result against null. That lookup by name never returns null; it always gives back some OfflinePlayer, even for a name nobody has used. So the "player does not exist" branch can never run. Every name goes on to be turned into a Player so its NBT can be read, and for a made-up name there is no saved data behind it.

The better test is whether the player is known. I treat the player as missing only when it is neither online nor hasPlayedBefore(). Checking online as well covers someone connected for the first time whose data may not be marked as played yet. I'm also rewriting the comment so it says the lookup never gives null. A test should show that an unknown name gets the message and returns early, while an online player or a past player still goes through.